Several spots in the energy powers code are harder to read than they need to be. The ability unlock check encodes yes/no as the integers 1 and 0. The flight-restore check tests for the raw tag type number 10. The bolt update calls the trailing end of each drawn segment a "spawn point". A map entry loop variable is named `effect`, though it holds a whole map entry. I want these cleaned up so the names and types say what the code means. Gameplay, saved data and visuals must behave exactly as they do now, because this is a readability pass only.

The per-tick check over `session.active` decides whether each active flag is still unlocked. Right now it evaluates a switch that yields `manipulation >= 3 ? 1 : 0` and similar ternaries, stores that in an int called `required`, and stops the ability when `required == 0`. The name suggests a required level, but the value is really a truth value. So I'll make the switch yield the comparisons directly into a boolean named `unlocked` and stop when it is false. The thresholds stay as they are: blade at manipulation 3, barrier and flight at manipulation 4, empower at absorption 2, and the default case at absorption 5, which covers overload. Because the same comparisons are evaluated, there is no edge case where the outcome differs, including at exactly the threshold values.

In `restoreFlight`, the guard `data.tag.contains("energyFlightRestore", 10)` relies on the reader knowing that 10 is the compound tag type. I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_COMPOUND` instead. It is the named constant for that same type, so the check is unchanged. The Javadoc currently spells out "(tag type 10)" to explain the magic number, and once the constant is there that aside becomes noise, so I'll drop it. The rest of the comment still holds: creative and spectator players keep their flight permissions, speed is always restored, and the saved tag is removed so it runs once.

In the cleanup loop over `session.buffs`, the variable `effect` is a map entry whose key is a string like "strength" or "speed" and whose value is the effect instance we applied. Calling it `effect` reads as though it were a `MobEffect`, which clashes with `holder`, the actual effect. I'll rename it to `entry`. The reference comparison against `player.getEffect(holder)` and the fallback to damage resistance for any other key stay exactly as written.

In the shot update, `spawnPoint` is computed as the origin plus the direction scaled by `max(0, (now - shot.born - 2) * 1.5)`. That is the back end of the visible segment, lagging behind the head at `traveled`. It is not where the bolt spawned, except during its first ticks when the max clamps it to the origin. The name misleads anyone reading the trace, shield intercept and visual emit calls. I'll rename it to `tail`. The trace from tail to head, the shield intercept between tail and `trace.end()`, and both `GENERATED_BOLT` emits with their offsets relative to the tail all keep the same arguments.

I considered going further. I could extract the unlock thresholds into a helper, or turn the buff key strings into an enum. Both would touch more call sites and risk behavior drift in what is supposed to be a pure rename pass, so I'm leaving the structure alone. Similar naming and magic-number fixes are probably worth making elsewhere in the project in the same spirit, such as other places that pass 10 for compound tags, but each needs its own look rather than assumptions.

Since nothing should change in behavior, tests should pin the existing outcomes. Manipulation at 2 stops an active blade while 3 keeps it. Barrier and flight need 4. Empower needs absorption 2, and an overload flag is stopped below absorption 5. `restoreFlight` does nothing when the key is absent or holds a non-compound value, and consumes the tag when it is a compound. Bolts still hit and still get absorbed by shields along the same tail-to-head segment, including the very first ticks where the tail sits at the origin.